The favorite-add presenter no longer fits the shared app helpers now that the default-parameter config, the API client, the analytics tracker and the logger have been reworked. It still calls them in their old forms, so it breaks against them. The goal is for adding a favorite to behave as before against the new helpers: the same request fields, the add-favorite analytics event on success, and a crash log plus a view error on failure. The add, remove and list favorite screens should stay consistent with one another.

Today addFavorite builds its map from AppConfig.Companion.getDefaultParams(). It gets the service through the static ApiClient.getService(ApiClient.Companion, null, 1, null) form and calls addFavorite(map). On success it reports through AnalyticsTracker.INSTANCE.trackFavoriteAdded. On error it logs with Logger.INSTANCE.recordCrash. The shared helpers have moved on. Config now comes from the AppConfig2 singleton. The client is reached as ApiClient.INSTANCE.getService(null), and the endpoint is named addToFavoriteList. The tracker exposes a static trackAddFavorite, and crash logging goes through Logger.c. I switch each call site directly and keep no adapter layer, because the sibling remove and list presenters get the same treatment. One shared form is easier to keep aligned than a shim per class.

The logic around these calls stays as it is. ProductId and SubProductId still go on top of the defaults. The analytics payload is still built from target currency, the items list and the VAT-added price. The error branch still logs "favorite add false : " with the message before calling onAddError. The explicit null passed to getService probably matches the old defaulted argument, but I still need to confirm that in ApiClient. A test should pin down three things: the request map holds both ids, success fires the add event (not a remove event) with the expected currency and items, and failure records the log and hands the service message to onAddError.